Pressing "subscribe" in the VOD player's "not subscribed" dialog only closes the dialog and opens the title's general purchase popup. Users should instead see a QR code for their phone's subscribe page for the exact episode they tried to play, with an order token. That way, scanning it leads straight to that content.

Right now SubscriptionConfirmListener.onClick dismisses the dialog and calls player.vodController.showPurchasePopup(). It does nothing further when vodController is null. That popup is about the title, not the content the play request asked for. I'll make the listener a ValueCallback2 and request the order QR token through HamiApi.loadEpgList. When the token arrives, the play request shows a QR through showQrCode. I'll build the page with PaymentQrTimer.subscribePage using request.channelId instead of assembling the URL by hand, so it matches the page the purchase popup already produces. The meaning of the empty second argument is unclear to me and still needs a look. The HamiApi javadoc also needs updating to list this caller.

The token arrives asynchronously, so the test has to idle until a popup is showing, with an 8000 ms limit. The test should check that the dialog is closed. It should decode the QR bitmap and confirm it starts with the tvsubscribe.do page and carries contentPk=OTT_VOD_0000000202_E01&qrtoken=OQ. It should also confirm the episode's stream path is never requested.